When someone types a country search with leading or trailing spaces, the query length handed back to the caller counts those spaces. The filter itself already ignores them, so the reported length disagrees with the text that actually drives matching. The reported length should be the trimmed length.

Right now onTextChanged writes the raw length of searchBox's text into matchCounts[0]. The caller reads that value through the shared array. Then, inside the loop, the code trims the text again for every name and compares that trimmed length against names[j1].length(). The filter works on trimmed text, but the published number is untrimmed. A query like " an" therefore reports three characters while matching as "an". The caller probably uses this length to decide whether a search is active, so whitespace-only input would look like a real query.

I'll store the trimmed length in matchCounts[0] once and reuse it in the length check. That fixes the reported value and drops one of the two trims per name. The contains check still trims the lowercased text itself, so matching behaviour doesn't change. CountryFilterWatcher gets the same fix with lengthHolder. A test should check that "  an " reports 2 and still matches "France", and that whitespace-only input reports 0.